When a user tries to add a new language on the Choose Language screen and types "Indonesian", it is accepted as new, even though the app already offers Indonesian. It should get the same "Already Exists" toast as the other built-in languages, so no duplicate gets created.

ChooseLanguage rejects blank input with "Enter Language". Otherwise it trims and lowercases the text and checks it against a hard-coded list: english, french, german, greek, malay, spanish, portuguese, russian, italian, vietnamese, turkish. A match shows "Already Exists". Indonesian is one of the app's languages but is missing from that list, so it gets through. The comment says the list mirrors the names LanguageFragment checks. That claim probably needs a look, and since I can't vouch for it, I'll reword the comment to just call these the app's languages.

The smallest fix is to add "indonesian" to the list; I'll put it alphabetically before malay. Pulling the names from a shared source would be cleaner, but it is a larger change than this gap needs. Matching still trims and lowercases, so " Indonesian " with spaces and a capital should count as a duplicate. In LanguageTest, the existing-language case should switch from " French " to " Indonesian ". It should assert "Already Exists" and check that no activity starts.